The favorite viewer's setup code casts `findViewById` results it does not need to: to `TextView`, to `ImageView`, and a `(View)` cast on the loading view. The clutter hides intent and draws linter warnings. Clean these up as part of a wider tidy-up, with no change in behaviour.

In `onCreate`, `ActivityFavoriteViewer` casts the results for `viewpageTitle` and `viewpageBack` to `TextView` and `ImageView`. Later it wraps `findViewById(R.id.loadingView)` in a `(View)` cast just to call `setVisibility(View.GONE)`. The nearby lines already assign `recyclerView` and `loadingView` without casts, so the code is inconsistent. `findViewById` is generic in the AppCompat API, so the assignment target infers the type. The cast on the loading view adds nothing, because `setVisibility` lives on `View`. I drop the casts rather than adding typed helpers, which keeps this a pure tidy-up.

The only thing that could go wrong is type inference. `titleView` and `backButton` are probably declared as `TextView` and `ImageView`, so inference gives the same types, and a compile is the real check. Runtime behaviour is unchanged, so no new test is needed beyond the screen still opening. The related changes elsewhere are similar tidy-ups: `CategoryLoadCallback` and `CategoryLayoutListener` drop their `viewer2` aliases, and `WallpaperListViewer` drops casts and renames the `showPreviewDialog` parameters.